Deleting several recovered files from the file list can break or desync the screen. The delete task prunes the activity's shared item list from a background thread while the adapter may still be reading it, and the list shrinks before the adapter is told. Deleted entries should leave the list only on the main thread, alongside the UI update, so the display stays consistent and nothing crashes.

Right now `DeleteFilesTask.doInBackground` gathers the deleted entries into a local `toDelete` list and then calls `items.removeAll(toDelete)` on the worker thread. The confirm handler in the activity passes `this.items` straight into the task, so a list the UI reads on the main thread is changed off it, and the adapter does not learn of it until much later. That is a data race. It could cause inconsistency crashes and stale rows. I will do two things. First, the activity hands the task a snapshot, `new ArrayList<>(this.items)`. Second, `toDelete` becomes a field, so `onPostExecute` can run `items.removeAll(toDelete)` on the main thread just before `onRecoveryResult`. The count returned is still `toDelete.size()`.

With the snapshot, the removal in `onPostExecute` only touches the task's copy. So the activity's result handler has to prune `this.items` as well as `adapter.getItems()` before it calls `notifyDataSetChanged`. I considered keeping a background removal behind some kind of lock. Moving the change to the main thread is simpler and matches how the adapter is driven anyway. It still needs a check whether `adapter.getItems()` and `this.items` can be the same list, because the second `removeAll` would then do nothing. A test should delete a mix of entries, some that succeed and some that fail. It should then confirm that the activity list and the adapter list drop exactly the ones that succeeded, and that the reported count equals that number.